The base activity sets up the immersive status bar through a type and methods with unclear, single-letter names (`f_2`, `d`, `b`, `a`, `p`, `c`), so nobody can tell what the status-bar setup does. The setup should be written against the immersion bar library's readable API. The screen should keep the same white status bar, dark status-bar font and no system-window fitting. This matters so the base class can be maintained alongside the other base classes.

Right now `initImmersionBar` creates the bar with `f_2.c(this)` and then calls `d(android.R.color.white)`, `b(false)`, `a(true)` and `p()`. `onDestroy` runs a null-guarded call that passes `mImmersionBar` to `f_2::c`. The other base classes use the same calls, and there the readable equivalents are `ImmersionBar.with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. So I can map each call one to one and keep the order. I'll change the `mImmersionBar` field to `ImmersionBar` so subclasses that touch it still compile, though any that call the old letter methods still need a look.

For teardown, the fragment classes call `ImmersionBar.destroy(this)` explicitly. In the activities I'm dropping the `onDestroy` cleanup instead of porting it, as the other base activity also does. That relies on the library probably handling activity cleanup itself, which I should confirm for the version in use. Dropping it also removes any concern about `mImmersionBar` being null when `initImmersionBar` never ran. A test should check that after creation the status bar is white with dark icons, and that destroying an activity whose bar was never initialised doesn't crash.